The Robolectric screen tests have a helper called `texts` that flattens a view tree into one concatenated string. Upcoming tests, such as the exam-browsing ones, want a `texts` that returns the separate strings, so they can check a row with containsAll. Two helpers with the same name and different meanings will clash or confuse readers. The concatenating helper needs its own clear name, with no change to how it behaves, so both kinds of check can live side by side.

Today `AIEnforceTest.texts(View)` returns a TextView's text directly. For any other ViewGroup it recurses into the children and appends their strings with no separator. `VideoPermissionsTest` keeps a private static `texts` that just forwards to it. The new `ExamBrowseTest` calls `texts(...)` on both a row view and an Activity and expects a collection back. That helper is probably a shared one on `ServerTest` or local to that test. If it sits on the common base class, a static `texts(View)` returning String in the subclasses would hide it with an incompatible return type and not compile. Even if it is local, one name carrying two meanings reads badly. I'm renaming the string-joining helper to `joined`, which says what it produces, and leaving `texts` to the list form.

The behaviour must stay exactly the same. Some assertions depend on adjacent TextViews running together with no delimiter, for example "注册号:JY36201020000033禁用", so I won't add separators or trim anything. Every call site in both test classes has to follow the rename, including the recursive call inside the helper and the forwarding wrapper in `VideoPermissionsTest`. It's worth a quick search for other callers of `AIEnforceTest.texts`. No new test is needed, because the existing assertions already pin the concatenation, and they should pass unchanged once the name moves.